The remote-config manager sometimes sends an empty "firebaseRemoteConfig_clok" event at the end of chunked settings uploads. Separately, single-value fetch callbacks never fire when a key has no value, so callers wait forever. Callbacks should always complete, and empty events should not be sent.

In both places where settings are chunked into `chunk` and sent as "firebaseRemoteConfig_clok" events, the final flush is guarded by `settingsDictionary.isNotEmpty()`. But the loop probably already sends a full chunk and resets `chunk` to a fresh JSONObject. When the entry count divides evenly into chunks, the trailing `chunk` is empty, yet the dictionary is still non-empty, so an empty event goes out. The guard should test what is about to be sent: `chunk.length() != 0`. That also covers an empty dictionary.

For value requests, the lookup tries `midSessionConfigHandler` first, then `dataManager`, and `oValueFetchComplete` runs only when a value is found. On a miss the requester never hears back. I will invoke the callback every time and pass the possibly-null value. I still need to check that the callback's parameter type accepts null, and update the interface and implementers if it does not. Tests should cover two things: a dictionary whose size is an exact multiple of the chunk size sends no empty trailing event, and a missing key still triggers the callback with null.